The questions-screen test in DetalhesTest reads the questions by collecting every touchable view with the question id and taking its text. That ties the test to whether a question's text happens to be clickable, not to what the screen shows. If the question label is not touchable, the list comes back empty and the test waits and fails even when the questions are on screen. The test should read the questions from the question boxes in the order they appear, so it checks what the user sees, including that a newly sent question shows up first.

Today the helper textosDe walks v.getTouchables() and keeps each view whose id matches, casting it to TextView. getTouchables only returns views that take touch, so a plain TextView inside a question box can be missed. The order also follows touchable traversal rather than the boxes themselves. The test relies on both: it waits until the list is non-empty, compares it to exactly three questions in order, and after sending "E para irrigação?" it waits for a size of 4 and expects that text at index 0. If the question TextView is probably not clickable, all of those checks rest on something unrelated to the question list.

I'd rather read the structure directly. The screen holds its boxes in the container R.id.linearLayout. For each child in order I look up R.id.tvpergunta and take its text. This needs android.view.ViewGroup imported, and the helper's callers switch to it. I'm replacing the generic id-based helper with one specific to questions because it is only used for this screen here. Walking the container's children is the honest model of "the list of questions." Making the label clickable just to suit the test would be the wrong fix.

One edge case is any child of the container that is not a question box, such as a header or placeholder. The lookup would then return null and the getText call would fail. Whether the container ever holds such children still needs a look in the fragment. The loading wait stays the same: it polls until the fragment is a Perguntas_Fragment and the list is non-empty. The test should pin down the exact ordered texts, the new count of 4, and the newest question being first.